Sharing from the full-view screen is broken in two ways. With no image loaded, or when the image can't be stored, tapping share crashes instead of telling the user anything. When it does work, the "Share image using" prompt never shows and no app picker appears. Sharing should show a real chooser, and when sharing can't happen it should show "Image Not Shared" and start nothing.

Right now the share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when AppConfig.selectedBitmap is null or storage can't be written. Parsing null throws, so the tap crashes rather than failing quietly. The "chooser" is also wrong. It is just a copy of the send intent, with the title string put under EXTRA_INITIAL_INTENTS, which expects intents and not a string. So the system never shows a picker with that title. I'll keep the returned string and check it for null. When it is null I'll toast "Image Not Shared" and return before any activity starts. Then I'll build the chooser with Intent.createChooser(shareIntentAction, "Share image using"), which wraps the send intent as EXTRA_INTENT.

Each tap still adds another gallery entry, and the comment says so. Callers and tests that read the started intent now have to unwrap EXTRA_INTENT. Tests should pin two cases. First, the chooser's inner intent is ACTION_SEND with a content-scheme stream. Second, with a null bitmap, a tap shows "Image Not Shared" and starts no activity.